The specialities text shown for a company is only partly decoded. Spaces and slashes come back, but other escapes such as "%26" for "&" or "%2B" for a literal "+" stay raw. Users see those codes. Specialities should read as plain text with every escape restored.

Today `specialities` is built from `encodedCodes`, which holds URL-encoded values. The code only swaps "+" for a space and "%2F" for "/". So "Hair+Care, Nails%2FFeet" reads correctly, but any other percent escape leaks into the string. I want to decode the whole string with `URLDecoder.decode` using "UTF-8", which the already-imported `URLEncoder` pairs with. A longer hand-written list of replacements would always miss some escape.

Order matters. Running the "+" replacement before decoding is safe, because a literal plus arrives as "%2B" and only becomes "+" during decoding. The existing swaps become redundant but harmless. Decoding can throw a checked exception for the encoding name, and an unchecked one for a stray "%" that is not followed by two hex digits. The surrounding handling still needs a look. Tests should check that "Hair+Care, Nails%2FFeet" gives "Hair Care, Nails/Feet", "%26" gives "&", and "%2B" gives "+". The comment above the code also needs updating.